Import aliases such as importing Logger2 as LogUtils hide the real class name. A reader or search for Logger2 misses these call sites, and one file imports Logger2 both plainly and under an alias. Call sites should use the real class names, with no behaviour change.

In this file, Logger2 is imported as LogUtils, and both catch blocks in GalleryDataFactory call LogUtils.logError with a message prefix, e.message, and the "GalleryDataFactory" tag. The alias only renames the class. It points at the same object, so dropping it and calling Logger2.logError directly keeps the same method, arguments and tag. Logging for the readDetectFiles and readDirectoryFiles failures stays exactly as it is. I could instead keep the alias everywhere and standardise on LogUtils, but that keeps the mismatch between what readers see and what the class is called. It also leaves RefineFragment with two imports of the same class, one plain and one aliased.

The same cleanup has to happen in every file that aliases Logger2. Those files include FunctionSearchConfigManager, where the FunctionSearchConfig and FunctionSearchFeaturedState aliases also go, and AdjustMenuFragment with its ItemState alias. I should still check each file for a name clash with an existing identifier before removing an alias. This is a pure rename, so no new test is needed. A compile is the real check.